The app's screen callbacks (home intent handling after the update check, the mobile-network setting confirmation, and pull-to-refresh on lists) live in an opaquely named class, b_2, filed under the ExoPlayer analytics package. Nobody reading SettingsActivity can tell what it does. Give it a clear name and an app-owned home so the settings code reads plainly.

Right now SettingsActivity wires the mobile-network checkbox's change listener by building a b_2 with kind 16, the fragment and the checkbox. The class is a multi-purpose callback that picks its body from the int in field a. It also serves HomeActivity (kind 15, with the Intent) and BaseLibraryFragment (kind 17, with the SwipeRefreshLayout). Its name says nothing, and its package, com.google.android.exoplayer2.analytics, suggests it belongs to the player library, which misleads anyone following the settings flow.

I'm moving it to a callback package as ScreenCallback and documenting the kinds and what b and c hold for each. I'm not splitting it into separate listener classes, because the other uses (invoke for player events, update info) share the same dispatch, and a rename keeps the behaviour identical. In SettingsActivity only the import and the constructor call change, and the null check on the preference stays. The moved class now needs an explicit AnalyticsListener import. The other callers switch too. A test should confirm that toggling the checkbox still reaches the kind-16 body.